Preference and logging helpers are scattered across several places, including a helpers package, nested logger classes and unclear single-letter classes. The graph options dialog should use the same shared utility package as the stats, history and chart code. Chart behaviour must not change.

When the graph dialog's action runs, it reads the "draw_vals" flag through PreferenceUtils.getPreferences(context), with a default of false, and stores it in statsFragment.drawValues. It then calls updateCharts with the saved DATE_CHOICE and PROGRAM_CHOICE, both defaulting to 0, and dismisses. Its logger also comes from the helpers package. StatsFragment, HistoryFragment, ChartAdapter and WorkoutDatabase are moving to util.AppLog and util.AppPrefs, so this dialog has to move with them. Otherwise two copies of the same helpers stay in use.

I am only changing the imports and the call's owner. I keep the getPreferences method name, the "draw_vals" key and the false default, so the value the fragment sees is unchanged. Other callers use AppPrefs.get(...) while ChartAdapter uses getPreferences, so the new class probably needs both methods pointing at the same preferences; I still need to confirm that. Whether the old helpers classes can be deleted depends on what else uses them, which I need to check. A test should confirm that after the dialog action, drawValues follows the stored "draw_vals" value and is false when the key is unset.